The kiosk's slide registry looks up each slide renderer by a per-slide name in the shared lambda holder. That holder is being reorganised, and its renderers are moving to new names. Once that happens, the registry points at names that no longer exist and the build breaks. The registry has to keep working afterwards. Each deck type string ("image", "prayer_times", "seltatix_board" and the rest) must still resolve to the same renderer and the same state transform as today, so existing decks render exactly as before.

In KioskScreens the registry builds eight SlideResources. Each one pairs a StateTransform numbered 19 through 26 with a renderer taken from LambdaSingletons under a slide-specific name, such as prayerTimesSlide, seltatixBoardSlide, jumuahBoardSlide or imageSlide. Each is then stored in a Pair keyed by its deck type string. The lookup holds no logic of its own, so the only thing that breaks when the holder's fields change is these eight references. The board work happening alongside, including the new prayer board composables, probably drives the holder's reorganisation.

I am changing only the renderer references and leaving everything else alone: the transform numbers, the eight-slot Pair array and the type-string keys. Renaming the transforms or rekeying the pairs would touch deck data that is already published, and nothing here needs that. I could keep the old per-slide names as aliases in the holder, but that leaves two names per renderer and invites drift. Pointing straight at the new fields is simpler.

The new names are generic: headerLambda, detailsLambda, listLambda, tagsLambda, extrasLambda, notesLambda, linksLambda and imageLambda. They no longer say which slide each one draws. The risky part is the mapping, for example prayer_times going to headerLambda and the daily ayah going to tagsLambda. I still need to check in the holder that each generic field really wraps the renderer the old name did. A test should resolve every type string through the registry, confirm that it returns the expected renderer and the expected transform number, and confirm that all eight keys are still present.